A photo attendance should be refused when the GPS fix behind it is more than five minutes old. That holds while the attendance screen has its own fix. But if the user leaves the screen and comes back, the screen loses that fix and falls back to the shared coordinates, and then the age check no longer seems to apply. A punch can then be stored with a stale position, which defeats the check. The fallback should refuse the punch with the usual "go outside" message and store nothing, and a test should prove this.

The current photo attendance test builds the whole route inline. It starts VerifyActivity, taps Mobile Attendance, lets the list screen settle, finds the row whose tvEmpCode matches "E003", clicks it, and starts the Attendance screen from the next started intent. I need that route a second time, and I want to build the screen myself with an ActivityController so I can drive its lifecycle. So I'll move the route into a small helper, tapped(code). It returns the intent the tap produces and stops there. The existing test then calls Host.start(tapped("E003")), and the new test passes the same intent to Robolectric.buildActivity(Attendance.class, ...).setup().

The cause lies in Attendance's submit path. In the branch that falls back to the Utils coordinates (the one guarded by netlat), the fix age in aa is probably never worked out, so whatever compares it against the five-minute limit reads a stale or default value and lets the punch through. The fix that matches the code's own shape is to set aa in that branch to System.currentTimeMillis() minus FusedLocationService.location.getTime(). The Utils coordinates come from that location, so its time is the honest age. I could add a second, separate age check just for the fallback. That would duplicate the refusal logic and its message, though, and the existing check already does the right thing once aa is correct.

To reach that branch the test has to mimic the real sequence. gpsFix places a fix at 12.9756, 77.6066. I then backdate FusedLocationService.location to ten minutes ago, which is clearly past five. The screen reads its fix in background work, so I queue a no-op FutureTask on AsyncTask.SERIAL_EXECUTOR and wait on it. Because that executor runs tasks in order, this probably guarantees the earlier read has finished before I go on. Then pause().resume() drops the screen's own fix, as leaving and coming back does. After that I create the preview surfaces with LauncherRun.makeSurfaces over the decor view, click submitBtn, and idle the main looper.

The test should pin down two outcomes. The latest toast must read exactly "GPS is not Available at this position. please go outside and try again". And attendanceSTARTAK must hold no emp_id rows, so rows(...) returns the empty string. The toast alone isn't enough, because a punch could be stored and a toast still shown afterwards. The empty table is what shows the refusal happened before anything was stored.

There are a few edge cases. If I skip waiting on the executor, the fix read may land after the pause/resume and bring the screen's own fix back, so the fallback branch wouldn't run and the test would pass or fail for the wrong reason. The ten-minute offset keeps us far from the boundary, so clock drift during the test can't matter. Only one employee is added here, since the test needs nothing more than a tappable row.

New imports are needed: AsyncTask, FutureTask, ActivityController and ShadowToast. Alongside this I'm also making Attendance show a "Please Try Again." toast and restore the preview when storing the record throws. And distance_calc in both screens will treat any nonzero branch latitude as set, so southern positions count. Those changes belong with their own tests, not this one.